On a device without a camera, the camera magnifier's bars and buttons should not break the screen. Moving the zoom bar or tapping the torch before any camera is bound should simply do nothing. Likewise, a magnifier lens view that has no background of its own should still draw without failing. Both cases should stay covered by tests.

In MagnifierCameraActivity, the zoom bar (sb_scale) and the light button (bt_light) probably act on the bound camera directly, assuming binding has already succeeded. When binding fails, as it does on a device with no camera, there is no camera for them to act on. Moving the bar or tapping the torch then probably throws, or ends the screen. I want both controls to wait quietly for a camera rather than finishing the activity, so the handlers should check for a bound camera and return early when there is none. Hiding the controls would also avoid the failure, but the screen should stay usable and unchanged. MagnifierLayout probably reads its own background while drawing the lens, and it needs to tolerate that background being absent.

The tests should pin down both cases. For the camera, I set camerasOn to true, open the screen, move sb_scale to 150 and click bt_light, then assert that the screen is not finishing. For the lens, I build a bare MagnifierLayout, lay it out at 400 by 400, and draw it onto a bitmap canvas.